Several player wrappers leak device resources. When the dummy player reads media information, the metadata retrievers it opens are probably never released. Each time the dummy player is played and paused, its frame clock may leave a thread running after the pause, so repeated play and pause piles up threads. When a device media player fails to set up its data source, that player is probably not released either. All of these should be cleaned up every time, and repeated play and pause should report playing and paused states on each cycle.

The player tests already cover media information, the frame clock and the error path of the device player, but none of them checks whether anything is released. `mediaInformationFlagsTheAudioTracksByTheirLayout` reads track layouts for several inputs and checks the resulting track counts and IDs. Nothing records whether the `MediaMetadataRetriever` instances opened along the way are released. `dummyPlayerRunsAFrameClockWithoutMedia` plays once and pauses once, then expects the states 1, 3, 1, 0. That single cycle cannot show whether a second play starts a fresh clock thread while an earlier one keeps running.

I suspect the production code opens a retriever per query and returns early on some paths without calling `release()`. I also suspect the frame clock is driven by an executor that is created on play but not shut down on pause, which would leave behind threads whose names start with "pool-". On the `MediaPlayerWrapper` side, when `setDataSource` throws, the wrapper probably reports the error state 2 but keeps the device player it created without releasing it. I still need to read those classes to confirm each cause before fixing them. The fixes themselves belong in the wrappers: release the retriever in a finally block, stop the clock's executor when pausing, and release the device player on the failure path.

For the retriever, the simplest observable is a count. I'll register a second shadow for `MediaMetadataRetriever` next to the existing `ShadowDeviceMediaPlayer`. Its `setDataSource(Context, Uri)` increments a static counter and its `release()` decrements it. The counter is static, so the test resets it to zero before use and asserts it is zero at the end, after every layout and the unknown case. I'm counting through `setDataSource` rather than the constructor so that a retriever that never opened anything doesn't count. If the production code opens retrievers another way, such as a path string, this shadow won't see them, so I need to check which overload the code uses.

For the clock threads, I'll take a snapshot of all live threads before building the player. After three more play and pause cycles, I'll wait with `DownloadTest.await` until no thread outside that snapshot is named with the "pool-" prefix. Waiting is necessary because shutting down an executor does not stop its thread at once. Comparing against the snapshot keeps threads that other tests leave behind from failing this one. The later checks still hold: the position stays a multiple of 16666 and at least three frames. The expected state sequence grows to 1, 3, 1, 3, 1, 3, 1, 3, 1, 0, which pins down that every resumed play reports 3 and every pause reports 1.

For the failing device player, I'll install a create listener on `ShadowMediaPlayer` and collect the shadows it is given. After the failed `initialize()`, the first created player must be in `State.END`, which is what Robolectric records once `release()` has been called. An alternative would be to count release calls in `ShadowDeviceMediaPlayer`, but checking the shadow state needs no new code in the shadow.

Alongside these changes, the ExoPlayer2 tests cover two related lifecycle cases. One is refused audio being flushed by a seek. The other is a release before the player is ready, which must not be followed by a timeout and must leave the player able to start again. Those belong to their own wrapper and are handled there.